Across the home, search and file-picker code, the shimmer placeholders and other bound views are reached through casts that repeat the type their binding field already has, such as casting `chatsShimmer.getRoot()` to `ShimmerFrameLayout`. This is noise and pulls in imports used only for the cast. I want these spots to read the binding fields directly, with the same behaviour.

In ChatsCallback, both onResponse and onFailure hide the chats placeholder by casting `fragment.binding.chatsShimmer.getRoot()` to `ShimmerFrameLayout` before calling `setVisibility(View.GONE)`. `setVisibility` is a plain `View` method, so the cast adds nothing at run time. The return type of `getRoot()` should be checked. If it is a `View` or a subclass, calling it without the cast compiles and behaves the same. Once the casts go, the `ShimmerFrameLayout` import has no other use here, so it goes too. I keep the rest of the file as it is: the empty-list adapter handling, the no-internet toast and the `ACTION_RELOAD` receiver registration.

The same pattern appears in MostActiveHoursCallback, ObserverCallback, SearchHistoryCallback, DispatchClickListener and FilePickerActivity, so I'm cleaning them up together and dropping the imports that become unused. ObserverCallback needs more care, because `stopShimmer()` is not a `View` method. That call only compiles if `bannerIndicator.rootView` is declared with a type that has `stopShimmer()`. No behaviour test is needed beyond a clean compile and the placeholders still hiding on both the success and the failure path.